In the skills screen, each section row has its own horizontal carousel of courses that loads more pages as the user scrolls. Today the rows interfere with each other. Scrolling to the end of one row pushes the page forward for every row, so other rows skip pages or ask for the wrong ones. Newly loaded courses often don't show up, or land in the wrong row. The cap on a row's length does nothing. A failed request leaves the spinner running forever. Each row should page on its own, show what it loads, stay bounded, and hide its spinner on failure.

Right now, every row's pagination in onBindViewHolder reads and writes the shared field pageNumber. When a row's scroll listener sees the user near the end and canLoadMore is true, it increments pageNumber and passes it to getSubSectionCourse or getSubSectionCourseFilter, along with that row's getId(). So one row's progress moves the counter for all rows. When a response comes back empty, pageNumber is set to 0, which throws away every row's position at once. The page count has to belong to the row. The natural place for it is next to the row's own childModels list, which the listener closure already captures. A Java lambda or anonymous class can't reassign a captured local, so I'll hold the counter in a one-element int array, rowPage, starting at 1. On an empty page I'll step it back by one instead of zeroing it, so the next attempt asks for the same page again rather than starting over.

The refresh calls are also wrong. notifyItemInserted(childAdapter.getItemCount()) reports a single insertion at an index equal to the item count, which doesn't describe a page of several new items. childAdapter is also assigned outside the row's scope, so it probably points at whichever row was bound last, not the row that just loaded. For pages loaded while scrolling, I'll notify the adapter actually attached to holder.scrollView, using notifyDataSetChanged. I choose that over computing a ranged insert because the list can also be trimmed in the same flow. For the first load, when notifyDirectly is set, I'll build a fresh ChildRecyclerViewSkillsAdapter over this row's childModels and set it on holder.scrollView. That way the row is bound to its own data and not to a shared instance.

The cap branch calls childModels.remove(childModels), which tries to remove the list from itself and never matches an element. So the row grows without limit. Clearing subList(300, size) keeps the first 300 entries and drops the rest in one step. The check is a strict greater-than, so a list of exactly 300 is left alone.

In onFailure the progress bar stays visible because the method body is empty. Hiding holder.progressBar there is enough to stop a stuck spinner. Whether scrolling should also be re-enabled after a failure still needs a look.

To test this, I'd bind two rows, page one of them forward, and confirm the other row's next request still asks for its own page 2. An empty response should leave that row's next request on the same page, not page 0 or 1. After a successful page, the new items should appear in that row and no other. A row above 300 items should end at exactly 300. A network failure should hide the spinner.